On the glass spawnproofer screen and several other config screens, the title, description and coloured status line do not show up properly: they end up hidden or washed out behind the screen background. All of the text should be clearly readable on top of the background.

Right now `method_25394` calls `method_25420` to draw the background, then draws the title, help lines and status text, and only at the very end calls `super.method_25394`. The base screen render probably paints its own background before drawing widgets. If so, the background is drawn twice per frame, and the second pass covers everything the subclass drew just before it. That would explain why the text vanishes or looks blurred while the buttons still appear.

The fix is to call `super.method_25394` first, drop the explicit `method_25420` call, and draw the strings afterwards. That way the background and widgets are drawn once and the text sits on top. The positions and colours of the text stay the same, including the `statusError` red/green choice. The same ordering problem exists in the block dithering, gravity support, settings, operation selection and action log screens, so they get the same reorder. The gradient application screen already calls super first but also draws the background itself, so only that extra call goes. One side effect is that text now draws over widgets instead of under them. That is worth checking where a status line sits near buttons. A manual check should open each screen and confirm the title and status text are visible and the background is not doubled.